The track-info callback for Radio111269 keeps its copy of the audio item in a field named `val$track`. The name is hard to read and does not match the other track-info helpers, which are being moved to plain names. It should use the same plain field name as the rest, so the helpers read alike and are easier to maintain.

Radio111269_TrackInfoCallback takes the outer Radio111269 and an AudioItem in its constructor. It stores the item in `val$track` and reads `title` and `description` from it when onTrackInfo fires. The odd dollar-sign name is the only issue. The behaviour is fine: dialog 3 is removed, pending state is cleared, fields are filled or blanked, and dialog 2 is shown. The sibling helpers are being settled on `item` for the audio item, so I'll rename the field here to `item` and update both places it is read.

Some siblings also rename the outer reference to `radio`. This class already uses `outer`, and the matching Radio111269_ShowTrackInfoRunnable keeps `outer` too, so I'll leave that name alone to keep the pair consistent. The field is package-private and final. Anything else that reads `val$track` on this class would break at compile time, so that needs a quick search. Behaviour is unchanged. A test only needs to confirm that the title and description still come from the constructor's item, both when trackInfo is null and when it is not.